The termination confirmation step on the SIM limit screen says "These numbers will be terminated." but does not show which numbers. Users should see each line about to be terminated (for example "050 123 0003 | Guest") before they confirm, so they know what they are losing.

ListItemSimCappingConfirmationBinding is the binding for the list item that should render one number in the confirmation list. It exposes the item's outer ConstraintLayout as a public field named `root`, alongside `titleText`, `icon` and `messageText`. That name collides in meaning with the binding's own root view accessor, `getRoot()`, which code reads as `binding.root` in Kotlin. An adapter inflating these items could easily pick up the wrong one. So I rename the field and its constructor parameter to `constraintLayout6`, matching the layout's view id. The name is unclear, but it is unambiguous and leaves `root` meaning only the binding root.

The layout XML id and any code that reads the old field probably need the same update. I still need to check the adapter that binds `mMobileNumber` into these rows. The UI test should assert that after Continue, the confirmation text contains "050 123 0003 | Guest", as well as the message and the Confirm and Cancel buttons.